The map toolbar's bus-stop destination path still uses the network's old lookup call and imports BusStopItem from the package it has been moved out of. Left as is, the listener cannot compile against the collapsed network, so the toolbar must resolve a stop id to its name the way the other map screens are meant to.

Today MapToolbarClickListener takes the selected index, reads the stop id from the int array in the city resources, and puts the result of getNetwork().encodeBusStop(stopId) into the intent as PARAM_BUS_STOP_TO_NAME. The network's id-to-name calls are being collapsed onto a single getString(int). The OSM, Huawei and Google select activities, PackageGroupBusStopsActivity and EditLineConnectionActivity are to call it instead of getStopName, stopName and findName. BusStopItem also moves, so the import from app.stop has to point to geo instead. I follow the same call rather than keeping a per-caller wrapper, so every screen resolves a stop name one way.

The extra is called a "NAME", and the select activities will put getString's result straight into SearchPointBusStop as the stop name, so getString probably returns that plain name. The index lookup into the resources array is not touched, and it still has to stay within bounds. A test should check that picking a stop puts that stop's name into PARAM_BUS_STOP_TO_NAME.